When the playlist manager's loader fails without throwing, the status is left at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and receivers cannot tell a failed load from one that is still in progress. A failed load should end in ERROR_LOADING, so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. Separately, when expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error but then carries on with later work. A cancelled expansion should stop at that point.

Right now the load step checks `!loader.isCancelled() && !loader.isFailed()` and only sets FRESH or STALE inside that branch. A load that is cancelled or fails without an exception falls straight through. The status stays whatever the caller set, which is LOADING per the existing comments. The not-loaded broadcast copies `this.status.name()` into the STATUS extra, so receivers probably see LOADING for a failure. The fix is to add an `else if (loader.isFailed())` that sets ERROR_LOADING.

A cancelled load deliberately keeps its current behaviour and sets no status. I test isFailed only after the combined check, so a loader reporting both flags is treated as failed and ends in ERROR_LOADING. I considered mapping failure into the FileNotFoundException path, but NOT_FOUND would be wrong, and ERROR_LOADING already exists for exactly this case. The comments on the load step and on the broadcast need updating so they no longer mention LOADING. The sibling PlaylistManager classes share the same pattern and should get the same treatment so they stay consistent.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else chain, and the work after it probably still runs. That could overwrite the status or send further broadcasts. A plain `return` there ends the work once the error has been reported. It is worth checking that nothing after that point needed to run on cancel.

Tests should pin down three things. A loader that reports failed without throwing must yield a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load must still leave the status unchanged. A cancelled expansion must end at CANCELLED_EXPANDING with no further status changes or broadcasts.